The filter state's three switch flags are named discountOnly, pandaChoice and dirty, but they actually hold fast delivery, high rating and "has discount". The category-picker flags are also named inconsistently across the view, presenter and fragment. Please make these names match what they mean, so the tag and switch code reads correctly, without changing behaviour.

In the presenter's tag building, getDiscountOnly() adds the fast-delivery tag, getPandaChoice() adds the high-rating tag, and getDirty() adds the has-discount tag. The logic is right, but every name points at the wrong concept. "dirty" in particular reads like a change-tracking flag. I will rename the FiltersState fields, constructor parameters, getters and setters to fastDelivery, highRating and hasDiscount. The presenter and the fragment's switch listeners have to follow. While I'm in the fragment, I'll rename showFilters' minRatio/maxRatio to priceFrom/priceTo, which matches the interface.

onCategorySelected computes showDiscount from the "best" id and passes it twice to showCategory. The interface calls those parameters fastDelivery and pandaChoice, and the fragment calls them categoryAvailable and categoryAccessible. They are probably the all-categories and best-category flags for CategoriesActivity.createStartIntent, so I'll name them showAllCategories and showBestCategory, and call the local isBestCategory.

Nothing here should change behaviour. A test should confirm that each state flag still produces its own tag type and is removed when false. It should also confirm that the "best" category still passes true for both flags and other categories pass false.